Comment reply cards build their grey "replied user name and colon" highlight by passing the bare number 17 as the span flag. Readers cannot tell which span behaviour is meant without looking it up, and the same bare numbers are used across the app's text-styling code. The flag should be written as its named `Spanned` constant, so the intent is readable at the call site and easy to check. The text and colours on screen must not change.

In `CommentReplyVH`, the first and second reply items each wrap their content in a `SpannableStringBuilder`. When the content is longer than the replied name plus one, they apply a `ForegroundColorSpan` of #A0A0A0 from index 2 to `getRepliedName().length() + 3`, with the flag given as the literal 17. Nothing is broken at runtime. The cost is readability: 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, but a reader has to know or look that up. Comments in nearby code that try to explain these numbers do not all name the same constant.

My fix is to reference `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly and import `android.text.Spanned`. I won't add a local constant or a helper, because the framework already provides the named value and a wrapper would only add indirection. Since the constant equals the old literal, the span's start and end indices, colour, length guard and text all stay exactly as they are. This is purely a naming change, and I won't adjust the bounds here. The other callers using 17, 18 and 33 get the same treatment with `SPAN_INCLUSIVE_EXCLUSIVE`, `SPAN_INCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE`. Each file that lacks the `Spanned` import needs it.

A test should bind a reply item and read the span back from `firstReplyContent` and `secondReplyContent`. It should assert that `getSpanFlags` returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, that the start is 2 and the end is the name length plus 3, and that the colour is #A0A0A0. This pins down that the rendered result is unchanged.